When the navigation bar colour is set on Android 10 and later, the code reaches into an internal class of an ML Kit library to switch off the system's contrast scrim. That class is not part of the app's own API and can change with any library update. The app should do this through the platform's own window API, with the same visible result.

In DeviceUiUtils, the navigation-bar colouring path gets the activity's Window and resolves the colour. When SDK_INT is at least 29 it calls T_2.d(window). T_2 lives in com.google.android.gms.internal.mlkit_vision_digital_ink. The name is unclear, but the intent is probably to turn off the enforced contrast on the navigation bar so the chosen colour isn't overlaid by a scrim. Relying on an internal package of an ML Kit artifact is fragile. It couples UI code to a dependency it has no business needing, and the helper may be renamed or removed.

Window.setNavigationBarContrastEnforced(false) is the public API for this, and it exists from API 29. So the existing SDK_INT >= 29 guard stays correct as it is. I'll call it directly and drop the T_2 import. Whether anything else still uses the mlkit artifact needs a look before that dependency could go.

The translucent-flag clearing that follows stays unchanged. A test on an API 29+ device or emulator should check that isNavigationBarContrastEnforced() returns false after this call. On a lower API level the call should simply not happen.